When saving a bitmap to disk or compressing an image file, the output stream stays open if compressing, writing or flushing fails, so file handles leak. Separately, compressImageFile crashes with a NullPointerException when the source path cannot be decoded into a bitmap. Both paths should clean up reliably and handle undecodable images without crashing.

Right now the bitmap-saving method opens a FileOutputStream, calls b.compress, then flush and close one after another. If compress or flush throws, close never runs. The outer catch swallows the exception, so the descriptor just leaks. compressImageFile has the same shape around outputStream.write. It also calls BitmapFactory.decodeFile and immediately reads getWidth on the result. decodeFile returns null for a missing, unreadable or non-image file, and that call sits before the try, so the NullPointerException escapes to the caller.

I'll wrap each write-and-flush in try/finally, with close in the finally block. Try-with-resources would be tidier, but it may not be available on the project's minimum Android API level, and try/finally works everywhere. Exceptions still reach the existing outer catch blocks, so current behaviour is otherwise unchanged. For the null bitmap I'll return early, leaving compressFIle untouched, which fits the method's void, best-effort style. Tests should check that an undecodable path returns without throwing, and that a failing write still closes the stream.